SegmentCrossCurveShape no longer lines up with the effect-maker interface it implements. The interface's method names have changed, and other implementers have moved to the new names, so this class's @Override methods now fail to compile. It should build again while doing exactly what it does today.

SegmentCrossCurveShape overrides name(), availability(), configure(Effect, EditSession), isEnabled() and shaderCode(Environment2). The interface now calls these getName2, getPriceTier, applyEffect, isLocked and getShaderSource, so every @Override here breaks. Sibling classes such as IteratedShape and OutrunSunShape use the same EffectMakerDefaults bodies and move to the same names. The filters started from different names (setup, getAvailability, getName, shaderSource) but end up at the same targets, which suggests the interface itself was renamed. I keep this a pure rename. Each body, the final modifiers and the shader string and its comment stay as they are. Adding forwarding aliases would leave two names for every method, so I don't.

isEnabled() becomes isLocked() and still returns true. Whether true means the same thing under the new name needs checking against the interface and its callers. Any other code that calls the old names on this class also needs updating. A test should check that the class compiles against the interface and returns Availability.Free from getPriceTier. It should also check that getShaderSource returns the same source as before.